The theme/genre album list fragment still relies on two older helpers: a navigation helper for opening a theme/genre playlist, and a string-concatenation helper for building the paged playlist URLs. Other screens have already moved to the app's fragment navigator and the shared text utilities. That leaves duplicate helpers with overlapping jobs, and they cannot be retired while this screen still uses them. Move this fragment onto the same navigation and string utilities the rest of the app uses, with no change in behaviour. Tapping a playlist must still open the same screen, and the paging URLs must stay the same.

Right now the fragment calls Navigator.openThemeGenreFragment from the click listener on each playlist row. It passes the host activity, the playlist's plId as a long, and the fragment's type. When loading, it builds the playlist URL in one of two ways. If type is TYPE_TODAY_THEME it uses API_V2_THEME_LIST; otherwise it uses API_V2_CATEGORY_PLAY_LIST keyed by playlistId. When pivotId is non-zero, StringConcat.concat glues "&pivotId=%d" onto the format before String.format runs. When pivotId is zero, the plain format is used.

Nothing is broken. The need is consistency. Neighbouring classes such as the store artist feed holder and the album share callback already use app.navigation.FragmentNavigator and text2.StringUtils, and they are dropping the older string helper. Until this fragment is moved over, the old Navigator and StringConcat cannot be deleted. So I am switching the imports and call sites here instead of adding wrappers or forwarding methods, which would only keep the duplication alive.

This only works if FragmentNavigator has an openThemeGenreFragment with the same parameters: activity, long id, type string. It also has to do the same thing. I still need to check that, and that it doesn't, for example, treat a null activity differently. Likewise, StringUtils.concat has to accept a StringBuilder first and then the two strings, and return the same joined string. Otherwise the format placeholders shift and the "&pivotId=%d" part lands in the wrong place. It probably mirrors the old helper, since other callers already use it with string arguments, but I want to confirm the StringBuilder overload exists. The zero-pivot branch and the ThemeGenreAlbumListCallback enqueue are not touched.

For tests, I want to check the URL for both types with pivotId 0 and with a non-zero pivot such as 42. The first should give the bare format. The second should give the same format with "&pivotId=42" on the end, with the type or playlistId still filled into the first placeholder. A click on a row should still route to the theme/genre fragment with the right plId and type. After this change, any remaining references to the old helpers elsewhere still need a look before they can be removed.